The weather note and error requests always go to one hard-coded host. That makes it impossible to aim a run, such as a test or a staging setup, at a different server. The host for these two requests should be changeable at runtime, while the normal default stays the same.

Today sendNoteRequest and sendErrorRequest in NotificationHelper each pass a full literal URL to sendDownloadRequest. The host is baked into both strings, so nothing outside the class can redirect them. I want one public static field, noteHost, that holds the default host. Both methods then build their URLs by appending the "/weather/weather_note" and "/weather/weather_error" paths to it. A mutable static field fits the pattern the project seems to be adopting, where ServiceUrls keeps its hosts as settable public fields. I prefer it to threading a parameter through the callers, which would change every call site.

The edge cases are formatting ones. noteHost must not end with a slash, or the path will get a doubled slash. Changing the field also affects every later note and error request in the process. The default value matches the old literal host, so behaviour without an override stays as it is. A test should set noteHost and check that both methods request the new host with the right paths. It should also check that the default still produces the original URLs.